The office integration tests check that sending a mark or a daily report writes the right record to the fake server: the receiver, the sender, and the first receiver's userId. They stop there. Nothing checks what happens on the receiving side. No test covers a recipient opening a mark, the content appearing, or the mark being recorded as read. For dailies, no test covers opening the detail screen, seeing the content, and following through to the reader list. I want the tests to cover these receiving-side flows end to end, so regressions in read tracking or detail loading get caught.

In OfficeTest, the mark test has one user send a mark with the content "请交材料". It then finds that record in the fake server's "marks" collection and checks receiverIds is "u2" and sendUserId is "u1". The daily test takes the intent that opens DailyDetailActivity and looks up the daily by the daily_id extra. It then checks that the first receiver's userId is "u2". Both tests end at the server record, so the detail screens, the read bookkeeping and the reader list are never exercised.

For the mark, I continue in the same test. I log in as "u2" with the existing login helper and start MarkDetailActivity with the mark's id under the "MARKID" extra. I believe that is the key the activity reads, but I still need to check it. I wait with server.await until tv_content shows the sent text, so the assertion does not race the async load. Then I assert that the mark's readIds contains "u2". That assertion reads the JSONObject I already hold. It passes only if the fake server updates that same object in place rather than replacing it. I need to confirm this before relying on it, or I re-query with find. I use contains rather than equals because readIds is probably a delimited list that may already hold other ids.

For the daily, I reuse the captured intent to start DailyDetailActivity and wait until et_content shows "今日完成公文归档". Next I click ll_daily_add. The id name is unclear, but on the detail screen that view probably leads to the reader list. I check with shadowOf that the next started activity is DailyReaderActivity, then start it from that intent. Last, I wait until all_list_view's adapter count is 1, which matches the single receiver stored on the daily.

The test code needs imports for MarkDetailActivity and DailyReaderActivity. TextView, ListView, shadowOf and assertTrue are probably already imported, since other tests use them, but I should confirm. No production code changes. If these new assertions fail, that points to real bugs in read tracking or reader loading.